The device settings base fragment still routes every sub-setting screen through an old helper-based navigator and a deep-link helper that needs the fragment passed in. Its base class probably now takes a binding type, so it likely no longer lines up. The replace-sensor instructions screen builds its navigation options from a long list of positional values, which makes it easy to mix up which animation does what. I want these screens to use the standard Navigation controller directly, with each animation set by its role. Every deep link and the slide-up/slide-down behaviour must stay exactly as today.

Today BaseDeviceSettingsFragment extends BaseFragment(layoutId) with no type argument. It reaches navigation in two ways. Most handlers, such as startBatteryInfo, startSchedule and startFilterList, build a deep-link string from viewModel.pendingName plus query parameters and call navigateToDeepLink(this@BaseDeviceSettingsFragment, uri). The alert redirection and the two sensor handlers go through NavigationHelper3.navigator(this): tryApplyInt(R.id.deviceAlertFragment) for alerts, navigate(deepLink) for sensor maintenance, and navigateWithOptions(deepLink, navOptions) for the replace-sensor instructions.

The class must now give BaseFragment a binding type. Since this abstract fragment serves many layouts and has no single generated binding of its own, ViewDataBinding is the honest choice. Subclasses that need a concrete binding can still cast or bind for themselves. Once I'm off NavigationHelper3, findNavController() from androidx.navigation.fragment is the natural replacement, because the fragment already sits in a nav graph. The deep-link calls lose their fragment argument, so navigateToDeepLink(uri) will resolve against the receiver. I still need to check that BaseFragment really exposes that one-argument form and that it behaves the same as the old two-argument helper. The same goes for tryApplyInt: it has to resolve on NavController. If it was only defined on the helper's navigator type, I need an extension that returns the same Boolean, because the redirection logic branches on it. When it returns false and forceShow is false, the code waits for the settings refresh.

The navigation options are where a quiet mistake could creep in. The current code calls the NavOptions constructor positionally with false, false, -1, false, false, then slide_in_up, no_change, -1 and slide_out_down. The comment already warns that order decides each animation's role. I'll switch to NavOptions.Builder and map each value to its named setter. Launch single top and restore state become false. Pop-up-to becomes -1 with inclusive and saveState both false. Enter is slide_in_up, exit is no_change, pop-enter stays -1 as the unset marker, and pop-exit is slide_out_down. This keeps the same intent, but it only holds if I have read the constructor's parameter order right, so I'll check it against the library version in use. I'll also rewrite the comment so it describes roles, not positions. I'd rather use the builder than keep the constructor with named arguments, because the builder is the public, documented path.

Some edge cases should stay exactly as they are, and I'm not fixing them here. startSensorDetail interpolates source?.slot directly, so a missing slot puts the text null in the link. startFendeLorInstruction uses contentToString on a possibly null array, and its comment says navigation still happens. Every other handler returns early when pendingName or slot is null. The deep-link strings and query parameter names must not change by a single character.

Outside this class, I'll drop the NavigationHelper3 import and probably retire the helper once nothing else uses it. I also need to check that the other subclasses of BaseFragment pass a binding type too. Related cleanups in nearby files are moving the visible extension under app.data and switching to app.feedback.MenuType. They're independent, but they should compile together with this.

A test should pin the exact URI each start* handler navigates to for a given pendingName and slot. It should check that the alert redirection still reaches deviceAlertFragment and respects the false-return path. It should also check that the replace-sensor instructions navigation carries enter slide_in_up, exit no_change and pop-exit slide_out_down, with pop-enter left unset.